On the charging pile screen, choosing a different measurement type after the device is rotated does nothing to the curve that is shown. After rotation, picking "电压" from the type selector should switch the visible chart page to voltage, and its unit label should read "V". Today the visible page stays stale. Users who rotate the screen and then change the type see the wrong data, so the selection must reach the page that is shown whether or not the activity was recreated.

The activity's ViewPager holds ChargingPileItemFragment pages. After a configuration change, the FragmentManager restores those page fragments from saved state, and the adapter's getItem is never called for them. If the activity tracks its pages only through what getItem returned, then after a rotation that tracking points at nothing, or at fragments that are not attached. A type change is then pushed to objects that are not on screen, and the visible fragment keeps its old unit and curve. The fix probably needs to find the live page fragments through the fragment manager, or through the adapter's instantiateItem, and not through a list filled in getItem. Simply rebuilding the adapter on recreate is a poor choice, since it would throw away the restored state.

I want a regression test that drives the real lifecycle. It builds ChargingPileActivity with a Robolectric ActivityController from the started intent, then waits until the day-electricity text reads "121.56kWh". It calls recreate() and waits again for the same text. Next it opens charging_pile_type_ll and picks "电压". Finally it checks that the first ChargingPileItemFragment's item_charging_pile_item_unit_tv shows "V". The controller has to be paused, stopped and destroyed in a finally block so that a failure does not leak the activity into the other tests.